People who already have the version 7 database lose everything when the app opens it at version 8. There is no upgrade step from 7, so the database is rebuilt empty: channels, overrides, VOD items, watch progress and recordings are all gone. Version 8 adds favourites and a full-text search over programme titles and descriptions. Upgrading from 7 should keep all existing data, start with an empty favourites list, and make programmes that are already stored searchable straight away, without waiting for the next guide refresh.

The database class declares version 8 and chains migrations from 3→4 through 6→7. It falls back to a destructive rebuild for any step that has no migration. The doc comment says so directly: a v7 file gets rebuilt empty. The entity list also still names Channel, Program, ChannelOverride, VodItem, PlaybackProgress and Recording. The rest of the code now uses ChannelEntity, ProgramEntity, OverrideEntity, VodEntity, VodProgressEntity and RecordingEntity, so the list has to follow those names. It also has to register FavoriteEntity and the new ProgramFts entity, or Room will not know about the v8 tables at all.

The fix is a real 7→8 step, not a bump that stays destructive. It creates the `favourites` table with its single text primary key `favouriteId`. It creates `programs_fts` as an FTS4 table with content=`programs`, holding a non-null `title` and a nullable `description` to match ProgramEntity. ProgramFts is declared with contentEntity, so Room expects its content-sync triggers on `programs`: delete from the index before an update or delete, and insert into it after an update or insert, keyed by rowid/docid. I'll create them with Room's room_fts_content_sync_programs_fts_* naming, so a migrated database looks like a freshly created one. The two pairs differ only in timing and body, so a small loop over each pair keeps the SQL readable.

Creating the virtual table on its own leaves the index empty over existing rows. An FTS 'rebuild' command at the end fills it from `programs`, which covers the guide data a user already has. Every CREATE statement uses IF NOT EXISTS, so re-running them does no harm. The table and column definitions must match what Room generates for ProgramFts and FavoriteEntity, or schema validation fails on open. Since exportSchema is false, I should check them against the generated create statements. I'll add the step to the addMigrations list and update the comment to say chains now run through 7→8 and only v1 (and similar gaps) rebuild empty.

A test should start from a v7 database that holds rows in `programs` and the other tables, then migrate to 8. After that it should check four things: the existing rows survive, `favourites` exists and is empty, a MATCH query on `programs_fts` finds the existing programmes by title and description (including ones with a null description), and later inserts or deletes on `programs` show up in the index through the triggers.